The call bubble renderer is out of step with the other bubble renderers and with the message content model they now share. It reads content through accessors the model no longer names the same way, its recycle hook has an unclear name, and it writes a bare field directly. It should read caption and timestamp like the others and handle recycling the same way, so all bubbles can be tested together.

Right now `CallMessageRenderer` puts `getTopContent()` into the top text and `getBottomContent().getTime()` into the time view. Its recycle override is an unclearly named `a(ConversationMessage)` that assigns the field `b` before calling `playerLayout.unbind()`. The push-to-talk, location and document renderers are moving to one vocabulary: a caption or text, a title, an image URL, and a bottom content with an info text and a timestamp. The call renderer has to follow, or it reads accessors the model no longer offers. So I switch the top text to `getCaption()` and the time to `getTimestamp()`. The time stays unconditional, as the comment says. I rename the hook to the same recycle override the other renderers implement, and store the message through `setContent` rather than the base class field. I also drop the useless cast on `Optional.empty()` in `getClickTargetView`.

The recycle path still calls `playerLayout.unbind()`. It can still throw if called before views are bound, so the comment about that stays true. The comment names `b(View)`, which probably needs a second look to check it still names the right bind method. A Robolectric test should check three things. The caption lands in the top text. The timestamp is always set. The player stays hidden until its callback fires, and recycling unbinds it.